Removing a PropertiesDialog listener once three or more are registered probably fails when the event chain is rebuilt, so the remaining listeners never hear the buttons. Also, AboutBox and PropertiesDialog built with a title or modal flag come up empty. Both should work.

With three listeners, the chain is a multicaster whose a side is itself a multicaster. Removing the first listener goes through AWTEventMulticaster's own remove. That builds what is left with addInternal, which probably gives back a plain AWTEventMulticaster instead of a PropertiesDialogListener. The static remove then casts the result and fails. I will override the protected remove(EventListener) in PropertiesDialogListenerEventMulticaster. If oldl is a or b itself, it returns the other side. Otherwise it runs removeInternal on each side, returns this when neither side changed, and rebuilds the rest with the class's own add so the chain keeps its type. That is less work than replacing addInternal everywhere.

Separately, the title and modal constructors of both dialogs need to call initialize, as the owner-only AboutBox constructor does, and the now-wrong comment there goes. A test should build both dialogs with a title and find their buttons. It should then add three listeners, remove the first, click buttonRandom, and expect counts 0, 1 and 1.